When the picked-file query fails in queryFileSuspend, the warning still goes through the old in-house Logger, while logging elsewhere is moving to Timber. This failure should be logged through Timber under the storage category, so the warning shows up alongside the app's other log output.

Right now, when queryResult carries an exception, queryFileSuspend calls Logger.with(LogCategory.STORAGE) and then Logger.warn with the exception's simple class name. The project is moving off that Logger and onto Timber, so this call site has to switch too. Otherwise the warning won't reach wherever Timber's trees send it. The rest of the function stays untouched, including the fallback when fileName is null. I'll import timber.log.Timber and use Timber.tag(LogCategory.STORAGE) and Timber.w with the same message text.

One thing I need to check. Timber.tag only sets a one-shot tag for the next log call on the current thread. Calling it as a separate statement right before Timber.w probably works. Chaining it (Timber.tag(...).w(...)) would be the cleaner form. Timber.tag also takes a String, so LogCategory.STORAGE has to be a String constant. That still needs a look, since LogCategory may have been an enum or a type made for the old Logger. If it is, it has to become a String, or I pass its name instead. A test could plant a recording Timber tree, make the query fail, and check that exactly one warning arrives with the storage tag and the exception's class name.